Broadcast receivers across the app, including the payment screen's success, fail and cancel receiver, are registered through the AndroidX compat helper. We want them registered directly on the platform Context, still not exported, so in-app payment broadcasts keep arriving as before.

PayActivity builds mFilter with the ACTION_SUCCESS, ACTION_FAIL and ACTION_CANCEL actions and registers bReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The same pattern appears in the other activities, fragments and the pay dialog. I will call registerReceiver on the activity itself and pass Context.RECEIVER_NOT_EXPORTED. The receiver stays not exported and is registered at the same point. This relies on the platform overload that takes flags. I still need to check the project's minSdk so that overload exists, and to review how flags behave on older releases, where the compat helper probably did extra work.

Every call site moves to the same form so the app stays consistent. That means PayActivity needs Context imported, and an unused ContextCompat import should probably go. The zero-amount path matters here: it sends ACTION_SUCCESS right after registration. A test should confirm that this broadcast, and fail or cancel sent from inside the app, still reach bReceiver.